The StructureWriter constructor types the piece-type arrays from FeatureDispatch as ValueLimit, which does not match what those arrays hold. The constructor should use the correct piece-type element type so the per-type counters are set up against the right kind and the code stays consistent with the dispatcher.

Right now the constructor fetches two arrays, one from FeatureDispatch.getFeatureTypesA and one from getFeatureTypesB. It declares both as ValueLimit[], iterates over them and resets a counter on each element, creating pieces before the first loop and roadPieces before the second. The loop variable `type` is also declared as ValueLimit. These arrays probably describe piece kinds rather than numeric limits, so the declared type is misleading. It also probably stops compiling once the dispatcher returns the piece-type array. I'm retyping the locals to PieceType2 instead of casting at each use, because the dispatcher is the source of truth and casts would only hide the mismatch.

The loop bounds and counter resets stay the same. Only the declared element type changes. The FeatureDispatch accessors need to return PieceType2[], and whatever counter-reset member the loop body calls has to exist on PieceType2. Both still need a look. A test should build a StructureWriter and check that both lists start empty and that every type from both arrays begins with its counter at the reset value.